The square screen reacts to the wrong signals. Its news tag ignores the discover red-dot state. Its popup slot shows recommend and follow tips whenever a visibility flag turns true, and never marks the user's first prayer or first post. We want the news tag shown or hidden from the discover red-dot state. We want a congratulation dialog after the first prayer action, or failing that after the first post action, shown once the activity can host it. The sticky home content should refresh when the post button is set up, and forced reloads should re-fetch posts on visible pages. Users should be rewarded at these milestones and see accurate indicators.

Today `SquareFragment` collects `viewModel.events` through `SquareEventCollectLambda`. It also watches `UmmahConfig.visibility`, and when that turns true it enqueues `RecommendPopupAction` if `showPostTip` is set, or `FollowPopupAction` if `showSearchTip` is set. The post button setup launches `PostButtonInitLambda`. When `skipNextReload` or `isForbidden` holds, forced reloads call `reloadData(true, force = true)` on both single pages and double-row pages. None of this reaches the discover red-dot state or the first-action milestones, which is the actual need.

For the news tag, `SquareNewsTagLambda` now takes a `DiscoverRedDotState` and toggles `tvNewsTag` from `isVisible`. I'll collect `viewModel.visibility` into it in place of the events collector. That lambda reads `fragment.binding`, so `binding` can no longer be private. Exposing the property is simpler than threading the view into the lambda. It also keeps the lambda's null check, which is what makes late emissions after the view is gone harmless.

For the popups, the trigger becomes `UmmahConfig.actionEventSharedFlow`. The early return on a false emission stays, so nothing is queued unless the flag is true. Priority stays the same shape: `isFirstPrayAction` maps to type 4 and wins over `isFirstPostAction` at type 5, and anything else is 0 and does nothing. I'm switching from `enqueue` to `launchWhenActivityReady` on the popup controller with `CongratulationDialogAction` and `CongratulationDialogLauncher2`. A congratulation dialog probably needs a live activity rather than a slot in the tip queue. I still need to confirm how `launchWhenActivityReady` behaves if the activity never becomes ready. The inline comment there still talks about post and search tips, and it deserves a second look.

The post button init becomes a `launchJob` that calls `HomeUmmahStickyResource.INSTANCE.refreshStickyModels()`, launched just before the controller's collector but not awaited by it. In the reload branch, single pages call `reloadPosts()` and double-row pages call `reload(true)`. The double-row type apparently has its own reload entry point, which is why I don't force one shared signature. The non-forced branch is left as it is. Other files need matching work: the view model must expose `visibility` as a flow of `DiscoverRedDotState`, `UmmahConfig` must provide the shared flow and both first-action flags, and the page classes must offer `reloadPosts` and `reload`. I'll check each one.

Tests should pin down several things. A true emission with both flags set must pick the prayer dialog, with only the post flag it must pick the post dialog, and with neither flag or a false emission nothing should launch. The news tag should become visible or gone to match `isVisible`, and do nothing once the binding is null. When `skipNextReload` or `isForbidden` is true, each visible page type should receive its own reload call.